Two fields in the Audio292429 activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The CacheBinding field is called pendingLoader, though it is just the cache binding that is dropped when the cache service disconnects. The int field that onCreate resolves through AppInfo.getAppNameResId, and that the share fallbacks pass to AppInfo.getAppName, is called sourceIconId, suggesting an icon. Both fields should be renamed to match their contents and to line up with the naming used in the sibling audio activity. Behaviour must stay exactly the same.

Right now Audio292429 keeps a CacheBinding in a field named pendingLoader and clears it in onServiceDisconnected beside audioCacheService, with a comment saying the pending loader is dropped together with the cache binding. Nothing in that method treats it as a loader; it is the binding itself. The other field, sourceIconId, starts at -1. In onCreate it is filled from AppInfo.getAppNameResId once it is still -1, and both share paths hand it to AppInfo.getAppName to build the "listening_to" message when describeItem returns an empty string. So it holds an app-name string resource id, not an icon id. The misleading names are the whole problem.

I'm renaming pendingLoader to cacheBinding, to match the name Audio292481 uses for its own CacheBinding field after the same cleanup, and sourceIconId to appNameResId, which echoes the AppInfo method that fills it. I'm also rewording the onServiceDisconnected comment to say the cache binding is dropped together with the service. I could keep the old names and just add comments, but the comments already there are where the confusion shows. The javadoc above appNameResId still mentions "the icon id" and "AppInfo.label", and those words are probably stale too. I'll look at them rather than assume they are right.

Both fields are package-private or private, so any other use is probably inside this class. I still need to search the project for the old names, especially for any package-level access to sourceIconId. A test should check that sharing an item with no description still produces the "listening_to" text with the app name. It should also check that the -1 sentinel is resolved only once, and that a service disconnect still clears both the service and the binding.